The helper object c_2 has one-letter method names (T, u, P, q, r, t, n, U) that say nothing about what they do. Callers across the app, such as the action dispatcher, receivers and fragments, are hard to read and review. Each helper should have a descriptive name.

In ActionDispatcher, kind 15 calls com.google.android.play.core.appupdate.c_2.T(activity) and then AppHelpers.cancelInactiveAlarm. That T only stores the current time under "last_activity_timestamp", and the inactivity check counts from that value. A reader of the dispatcher cannot tell this from the name. The other helpers are just as opaque: u and P load and save the ReminderAt offset, q and r compute a time after now, t gives the default task time, n shows a binding dialog, and U is a fragment view-binding delegate.

I am renaming them rather than adding wrapper functions. Wrappers would leave two names for each helper. Behaviour stays the same: every body keeps its logic, and I only update the internal calls, such as r calling q and t calling r. Every call site has to move with the rename, including RebootReceiver, InActiveUserReceiver, the fragments, DateTimeSelect and the click handlers. Some callers already refer to c_2.p and glide's c_2.w under new names, so those definitions probably need renaming as well. I should check that before building. A compile across all modules is the real test, and kind 15 should still update last_activity_timestamp.